The API wrapper methods in StandardApiClass, and their counterparts in ServiceApiClass, store each Retrofit call in a local variable only to return it straight away. This adds noise and trips static-analysis warnings. The methods should return the call directly. Behaviour and signatures must stay the same.

Right now getAllCountrys, getCities and register each create standardApiInterface from ApiClient.getClient(). They then build a Call through the interface, assign it to a local responseCall and return that local. The variable carries nothing: it has no logging, no null check and no reuse. It is just the "local variable immediately returned" pattern that linters flag. ServiceApiClass has the same pattern in getServiceIndex, getFaq, getOffers and the rest. Several activities do the mirror-image thing by holding the Call in a local before calling enqueue. So I'll clean all of them in one pass rather than leave the code inconsistent.

Returning the interface call directly keeps each method's return type, its arguments and the order of evaluation. The BodyGetCountries construction with CommonUtils.getDeviceLanguage() and the reassignment of standardApiInterface both run as before. I'm deliberately not caching the interface instance or changing the odd method name getAllCountrys. That would touch callers and go beyond a pure cleanup. A test only needs to confirm that each method still returns a non-null Call for the right endpoint, and that callers still enqueue successfully.